In the shop goods list screen, starting a new search after scrolling through several pages leaves paging out of step: the request asks for page 1, but later loads and page tracking continue from the old page. The screen should also start with its left-side flag off.

When a search request is built, the JSON always sends "pageindex" as "1". The comment says loadMoreData works out later page numbers from the entity. But currentPage, which is probably inherited from BaiMapSimpleListActivity and used by the list's paging logic, is never reset. After the user pages forward and then searches again, the server returns page 1 while currentPage still holds the higher value. The next load-more or any page-number check then probably skips pages or stops too early. I am resetting currentPage to 1 right where pageindex is set, so the request and the local state cannot disagree. I am not resetting it somewhere else, such as a refresh callback, because that could miss searches that do not go through it. I still need to check that nothing increments currentPage before this request goes out.

Separately, fg_left currently starts as true. What it drives is unclear from this part of the file, so I need to trace where it is read before relying on it. The intended behaviour is for the screen to open with it false.

A test should page forward, run a new search, and check that the next load-more asks for page 2.